The code reports uninitialized-property failures through several different helper names. This file uses RuntimeChecks.throwUninitializedProperty, and others use NullChecks, ou2.Q or ou2.throwUninitializedProperty. These should all go through the standard Kotlin runtime intrinsic, so the behaviour matches what the rest of the code expects and is easy to recognise.

In MultiTaskRunnable, the RecyclerView case reads videos.shortVideosAdapter. When it is null, the code calls RuntimeChecks.throwUninitializedProperty("shortVideosAdapter") and then throws null so the rest of the branch can't be reached. The same kind of call appears under several names across files, and it is unclear what those helpers do. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException is the usual entry point for a lateinit read before assignment, so I'm switching this call to it and importing kotlin.jvm.internal.Intrinsics. I'm keeping the trailing throw null, because the compiler still doesn't know the call never returns.

The related files get the same treatment: ou2.j becomes Intrinsics.areEqual, md6 becomes Unit.INSTANCE, and ResultFailure becomes Result.Failure. After that, RuntimeChecks probably has no callers left, but that still needs checking. A test should run this case with a null adapter and assert that it throws UninitializedPropertyAccessException naming shortVideosAdapter.